The offline download code in LocalMediaManager is hard to read. addItem and restoreLicense take their player configuration under the cryptic parameter name pc. The two storage directory getters assign to a throwaway local named f only to return it on the next line. The same kind of unclear naming runs through the neighbouring managers. We want these spots to read clearly, so that anyone tracing how the playlist URL and video session id are put together can follow it without guessing. Behaviour, signatures as seen by callers, URLs and directory names must stay exactly as they are.

Right now addItem and restoreLicense each take a PlayerConfiguration called pc. Each method reads getVideoSessionId() from it several times: once in the "conf loaded" log line, twice when building playlistUrl, and once more for the videoSessionId option on the builder. In addItem that builder is LrmItemOptions, and in restoreLicense it is DrmRequestOptions. playlistUrl is either the asset URL or the movie URL, chosen by useAsset, with "&videoSessionId=" and the session id appended. A two-letter name repeated four times per method is what makes these bodies hard to scan. getInternalStorageDir and getExternalStorageDir each build a File under the files dir ("off_vids") or external storage ("mmgo_files"). They store it in f and then return f, which adds nothing.

The fix is a rename to playerConfiguration everywhere it is used inside both methods, plus returning the new File directly from the two getters. Java passes arguments by position, so renaming a parameter does not affect any caller, and it does not change whether a method overrides or implements another. The strings, the order of concatenation, the useAsset ternary, the bitrate of 800, the null playlistPosition and the licenseTimeout all stay as they are. So do the header handling, where Authorization is set only when credentials are non-empty. The log text "conf loaded: vsi=" is also unchanged, so anyone grepping logs is unaffected.

The code does suggest a bigger cleanup. addItem and restoreLicense duplicate the credentials-to-headers block and the playlist URL ternary almost line for line. Pulling those into a shared helper is tempting. I am deliberately not doing it here. It would turn a rename, which is trivial to review, into a structural change. It would also risk subtle differences between the two call paths, for example if one of them later needs a different query parameter. A pure naming pass keeps the review mechanical. The deduplication can be its own change with its own tests.

Edge cases are few, because nothing executes differently. I still need to check that both ternary branches get updated. Each branch reads the session id, and a missed one would fail to compile rather than misbehave, which is reassuring. I also want to check whether any Javadoc or comment refers to pc by name. The comments above these methods talk about the URL and headers rather than the parameter, but a stray @param elsewhere probably still needs a look.

The same sweep goes on in other managers. OfflineModeManager renames its charset constant and the comparator arguments. EpgManager renames the reloaded index, the recordings map and the end-of-day date. RecordingManager renames a predicate local, and ProductsManager_ fixes a misspelled parameter. None of these should change behaviour either. For ProductsManager_ I have to make sure the renamed parameter is used consistently inside the Runnable.

Since this is behaviour-preserving, the point of a test is to lock in what must not move. A test should check that addItem and restoreLicense pass a playlist URL made of the asset URL when useAsset is true, and of the movie URL otherwise, followed by "&videoSessionId=" and the configuration's session id. It should check that the same session id reaches the options builder. It should also check that the two storage getters return paths ending in "off_vids" and "mmgo_files" under the expected parent directories.